Every presenter that uploads a file to Qiniu (feedback, avatar, chatbot voice messages, printer images, and others) repeats the same steps on its own. It signs a request for an upload token, checks the response, builds an object key from the user id, timestamp and file extension, calls the Qiniu SDK, and prefixes the CDN host. The copies have begun to drift, for example in how an empty token is handled and in null checks on the view. All of them should share one upload path so that token retrieval, key naming and URL building behave the same everywhere, and so that later fixes land in one place.

In FeedbackPresenter today, onGetUpdateToken computes a timestamp and signs APP_ID plus the timestamp plus device type "1" with MD5. It then calls AppClient's onGetQiNiuToken and treats an empty Uptoken as an error. A private onUpdateImage builds the key "yjh/android/feedback/{user_id}_{timestamp}.{ext}", calls a per-presenter UploadManager, and reports the CDN-prefixed key to onUpdateImageResp. ImageUploadPresenter, ChatbotPresenter and PrinterLabelPresenter each hold an almost identical copy that differs only in the folder prefix and the callbacks. That duplication is the real problem, and every presenter also keeps its own UploadManager instance.

I'll route all of them through a shared QiNiuUploadTask in the presenter package, which already exists or is being written alongside this. It exposes two calls. getToken() emits just the token string. upload(paths, prefix, …) returns an Observable of the uploaded URLs in order. For feedback I only need upload(Collections.singletonList(path), "yjh/android/feedback", null), and I take urls.get(0) in onNext. ImageUploadPresenter keeps its two-step public API, onGetUpdateToken followed by onUpdateImage, because UserInfoPresenter and UserChildInfoPresenter call those methods. There it switches to getToken() and doesn't fold everything into upload(). The third argument is null for feedback. What it does still needs a look in the task itself, probably an optional progress or options hook.

The new subscriber is a plain rx Subscriber and not SubscriberCallBack, so the split between onFailure and onSuccess goes away. Every failure now has to surface through onError: a failed token request, an empty token, or a non-OK upload response. I need to confirm the task really emits an error for an empty token and doesn't emit an empty list, or urls.get(0) would throw inside onNext. The mvpView null check stays in both callbacks. With the upload logic gone, the imports for Uptoken, UploadManager, TextUtils-based checks and the MD5 signing in this method are unused here and should be removed where nothing else in the file uses them. The APP_ID constant stays, since other requests in the presenter still use it.

Tests should pin down that a successful single-file upload calls onUpdateImageResp exactly once with the first URL. They should also check that a token failure, an empty token and an upload failure each produce exactly one onUpdateImageError. The generated key should keep the "yjh/android/feedback" prefix, along with the user id, timestamp and extension naming that the old code produced, so existing CDN paths keep the same shape.